In the special-trilla administrator window, typing a code in the Codigo field and refreshing is meant to narrow the list to the matching partida. Instead it filters on the trilla's own ID, so the entered partida code usually matches nothing or the wrong row. The filter should compare against the partida ID, and an empty field should still list every trilla of the cosecha. Separately, the prepared statements behind the listing and the delete action stay open whenever binding or execution throws, so database resources leak.

The listing query joins the trilla table with CAF_FINCAS, restricts by A.ID_COSECHA, and, when Codigo has text, appends a clause on A.ID_trilla with a second placeholder. The field holds a partida code, so that clause compares the wrong column. I switch it to A.ID_PARTIDA and fix the nearby comment to match. I keep the conditional append and binding as they are, since they already keep the placeholder count and setString calls in step. The ordering by ID_trilla DESC doesn't change. A test should check three cases: an empty Codigo returns every trilla for the cosecha; a partida code returns only the rows with that ID_PARTIDA; and a value that equals some trilla ID but no partida returns nothing.

On cleanup, each statement is closed only after the last call succeeds. If setString, executeQuery, or executeUpdate throws, close is skipped. I wrap the body after each prepareStatement in try/finally so close always runs: the select statement, and both statements in the delete path (stmt2 first, then stmt). I'm not switching to try-with-resources, to stay close to the existing style. rs.close() remains inside the try, so on an exception the result set is released only when its statement closes. Gt.COMMIT() and the surrounding catch don't change, so what happens to the transaction when the first update fails probably still needs a look.